The screen code still depends on the project's own `runtime` helpers, `ComposerDefaults.EMPTY` and `DefaultStateOwner`, for the remember sentinel and the state policy, where the real Compose runtime should be used. Those UI lambdas should read the empty sentinel and equality policy from Compose itself, so that the remember caching behaves as Compose defines it.

In RewardItemLambda the remember block compares composer2.rememberedValue() against ComposerDefaults.EMPTY to decide whether to build a new ClickAction. That sentinel belongs to the local `runtime` package, not to androidx.compose.runtime. If the composer hands back Compose's own empty marker, the comparison probably never matches on first composition, and caching then rests only on `changed(config)`. I switch to androidx.compose.runtime.Composer.Companion.getEmpty(). I write it fully qualified because `runtime.Composer` is already imported here as the composer type, so a plain `Composer` import would clash. Then I drop the ComposerDefaults and DefaultStateOwner imports, which no longer appear in this file.

The same move is needed in ServiceListItems, which compares against runtime.ComposerSentinels.EMPTY, and in SupplierLambda, where rememberState should take SnapshotStateKt.structuralEqualityPolicy() in place of DefaultStateOwner.INSTANCE. Other callers still need a search. A test should confirm that ClickAction is built on first composition, reused while config is unchanged, and rebuilt when config changes.